When a user taps disconnect on the home screen, the VPN stops and the summary shows, but the stop never seems to reach our connection reporting: there is no stop event in analytics and the server gets no stop report. Connect-side reporting looks fine, so our connect/disconnect data is lopsided and session lengths can't be trusted. A user-initiated stop should be reported to both analytics and the server, as connects are. Stops that arrive with no profile attached should still not be reported. The existing disconnect test should check both reports so this can't quietly break again.

In HomeActivity, the Stopped case in onStateChanged reports only when profileName is non-empty; then it calls ConnectReporter.ablactate(profileName) and goes on with the current profile. onStateTriple is the path that should supply that name, but it passes triple.getThird() as the name. The user's stop therefore reaches the Stopped case with what is probably an empty or unrelated value, the isEmpty guard skips it, and nothing is reported. The profile name is probably the triple's second element, so onStateTriple should pass getSecond().

I could instead drop the isEmpty guard so every Stopped reports. But stops coming through onServiceStateChanged carry no profile name. Reporting those would send an empty name and would probably double-count stops that also come through the triple. The guard is right; the value feeding it is wrong. So I keep the guard and fix the source. I also tighten the comment on the Stopped case to say that onServiceStateChanged stops carry no profile name and skip reporting.

The test to extend is disconnectWaitsForTheAdThenStopsAndShowsTheSummary. After the state is Stopped and the button reads connect again, it should get FirebaseAnalytics for the activity and find the last "ud_connect_vpn" event. It must be the last one, because the earlier connect also logs under that name. It should assert that the event's ConnectReportKeys.ACTION equals ConnectActions.STOP. For the server side, the report is probably sent off the main thread, so the test should start the test server and wait until the last request to the connect-report path contains "connect_action":1. Since TestServer.start can throw, the test method needs to declare throws Exception.